The networking code passes connection states and message kinds around as bare integers such as 1, 2, 3, 22 and 19. Readers have to rely on comments to know what each one means, and any mismatch between sender and receiver goes unnoticed. Every producer and consumer should use named values, with the same behaviour as today.

In ConnectTask.onPostExecute, the result is stored as the socket. If isConnected returns true, updateState is called with 1 and a SocketConnectedThread is started. If isConnected throws instead, as a null socket makes it do, updateState is called with 2; a false return leads to no update at all. ServerResponseHandler switches on those same literals, and PingThread reports a timeout as message 1 with arg1 3. These numbers only stay in agreement by convention and comment. I want named constants on NetworkService: STATE_CONNECTED, STATE_NO_SERVER_REPLY and SERVER_CONNECTION_LOST. Message kinds go on MultiPlayerService, and client codes on ServiceActivity. That way each side refers to one definition.

The numeric values must stay 1, 2 and 3, and the client codes must stay 0, 22 and so on, so that nothing changes on the wire or in the UI. Only the names move. The comment in ConnectTask that says "state 2" needs rewording to match. A test should check that a null socket still results in the no-reply state, and that a connected socket produces the connected state and starts the thread.